Layout data has no single model that can write itself out as JSON, and the view and error collectors are tied to a type that cannot do this. I want a layout's log id, its top-level states and the lists beside them, and its transition selector to live in one object. That object should be what the view shows and what error collectors key on, and it should serialize to the layout's JSON form for logging and round-trips.

`TransitionDefinition` already holds several nullable lists, a nullable name, and a transition selector that is checked for null. Its `toJson` goes through `AppContainer.registry.transitionDefinitionParser`. The lists match a layout's shape closely enough that I'll make this class the layout model instead of adding another one. The field `exitTransitions` really carries the top-level states, so I'm renaming it to `states`. I'm leaving the constructor parameter name and the other field names alone for now. The class comment needs rewriting so it describes a layout.

`toJson` needs a parser to reach. I'll add a lazy `transitionDefinitionParser` to `AppContainer` and point `toJson` at `AppContainer.component` rather than `registry`. It's probably worth checking that `component` is the live instance. The parser maps `enterTransitions` to "functions", `name` to "log_id", `states` to "states", `sharedTransitions` to "timers", `targets` to "variable_triggers" and `excludedTargets` to "variables". It writes the selector's name in lower case. A null list becomes a null array, and `putJsonValue` decides what happens to it. The model doesn't hold a state's div, so each state is written with its `state_id` only.

`DivView` and `ErrorCollectors.getOrCreate` need to switch from `DivData` to `TransitionDefinition`, and their callers need checking too. A test should pin down the key names, states reduced to `state_id`, null lists, and a selector serialized as something like "state_change".